The J36 test for linking a panel light to a screen panel only checks that the link is stored locally right after the OK tap. It never checks that the linked state survives once the app reconnects and syncs its devices from the cloud again. A stale local copy could then be overwritten, or the link lost, and the test would not catch it. The test should prove that reopening link screen after a resync still shows the light linked.

Right now j36LinkPanelToScreenPanel links the light through the row button and the dialog's OK. It waits for the row to show as selected. Then it asserts that the local DeviceEntity for a.id has getTargetScreen equal to screenId. That only shows the local write happened. It says nothing about whether the cloud kept the link. It also does not show whether the next device sync, which stores the cloud's copy of the light, keeps targetScreen, or whether the list still reads it as linked afterwards. That sync path is where a regression would quietly lose the link, so I want the test to go through it.

Instead of the DAO assertion, I'll call cloud.dropSockets() to force a reconnect. Then I'll wait up to 20 seconds for the light to be resynced. FamilyJobsTest.later() together with a nonzero updated on stored(a.id, 1) is the signal that the post-reconnect sync wrote the cloud's copy. Next I'll click link_screen_ll on the same more screen again. I'll open a fresh LinkScreenActivity through ApplianceJobsTest.open and wait for its first screen row's link button to be selected. Checking the UI rather than the entity pins down what the user sees. I'm dropping the direct targetScreen assertion; the reopened list showing the row as linked should cover it. No other code needs changing.